The local database has no place to keep pending CCI group requests (request id, action, group uid, members) or ECS notifications tied to conversations and contacts. Both need to persist across restarts, so each needs a table that fresh installs create and that the DAO master knows about.

DaoMaster currently does two things for every entity. Its createAllTables creates the table for each DAO, ending with DbUserDetailsDao. Its constructor registers each DAO class so that a DaoConfig exists for it. DaoSession later reads those configs from daoConfigMap and clones them. A new DbCciRequestDao or DbEcsNotificationDao that I leave out of either place fails in one of two ways. If it is not registered, daoConfigMap.get returns null and the session constructor throws. If it has no createTable call, inserts hit a missing table. So I add both DAOs, in the same order, to createAllTables and to the registration block, after DbUserDetailsDao, and follow the existing pattern rather than building the tables lazily elsewhere.

createAllTables covers fresh databases only. Existing installs probably also need a schema version bump and an upgrade path in the OpenHelper, and I still need to look at that. A test should open a session, confirm both DAOs are non-null, and round-trip an entity through each table.